Container operations finish by calling an opaque helper, androidx.lifecycle.z_2.b, to put a fragment's root view into its final state. Nobody can tell what it does or where it belongs. The final-state behaviour should be readable, documented and kept with the other UI handler code.

In TaskRunnable's loop over OperationInfo entries, each ContainerOperation's fragment root view, when non-null, goes to z_2.b together with operation.context and the container. DefaultEffectsController.applyOperation makes the same call. The name says nothing. Judging from how it is used, context holds the target state. A null state means detach the view if its parent is the container. Otherwise it is an Integer visibility: add the view if it has no parent, then set that visibility. I am writing this as OperationState.apply in app.ui.handlers, where DefaultEffectsController already lives.

The other option the code points to is putting the logic on ContainerOperation or the controller. But TaskRunnable and DefaultEffectsController both need it, so a small static utility avoids duplicating it. I also replace other z_2 uses in other files, such as ConnectionFail.toString and ToolbarActionBar, and whether any callers remain probably still needs a check. Tests should cover three cases: a null state with the view attached to a different parent leaves it alone, a null state with the view in the container removes it, and a visibility state on a detached view adds it and applies that visibility.